Two bugs in the cutout mask screen. When a stroke starts, the first dab lands at the end point of the previous stroke, or at a stale spot, instead of under the finger. When the picked image is already loaded in the session, its render result is thrown away without being freed, so memory leaks. Both should behave correctly.

In the stroke-start path, kernelSession gets the normalized panPoint, and then drawSegment(lastPoint, lastPoint) is called before lastPoint is updated. lastPoint still holds the previous stroke's position in mask pixels, so the initial dot is painted there. The session side is fine because it uses panPoint directly. The fix is to scale panPoint by maskWidth and maskHeight into lastPoint first, then draw the zero-length segment. This keeps the existing mask-pixel convention for lastPoint, so I don't need to add a separate temporary point. A test should check that the first pixel set in the local bitmap is under the touch point and not at the old lastPoint.

In the image-loading path, the branch that runs when renderResult is null or photoId already matches kernelSession.getImageId() just sets photoId to -1 and drops renderResult. When it is non-null here, nothing else will ever use it, so it needs to be released first. The null check is required because the same condition also covers the null case. The reset path presumably hands renderResult on to be used, so I leave it as it is.